When a session is stopped and a new one is then started on the same instance, stopping that second session, especially before its ICE connection comes up, does not behave like the first stop. The stop signal the test waits for as "st41007" is expected again for the new session. Every session should start from a clean stopped-game state, so that a later stop is handled in full. The test should also confirm that repeated mouse-wheel ticks at an unchanged pointer position are each accepted, not dropped.

In RtWhaleCloud.startConnect, the branch that moves state to RT_STATE.CONNECTING builds a fresh RtRtcClient and InputHandler but leaves isStopGame alone. A stopConnect on an earlier session probably sets that flag, so it is still true when the next session begins. The stop path of the new session then likely treats the game as already stopped and skips work that leads to "st41007". This shows most when the new session is stopped before its ICE connects, because no connected-state code runs in between to change the flag.

I want isStopGame cleared in the same place where the state becomes CONNECTING, right before the new RTC client and input handler are made. That ties the reset to the moment a session really begins. If I cleared it at the end of stopConnect, I would change the order in which the stop path reads the flag, and that order is still to be checked. The early-return branch in startConnect should keep the flag as it is, since no new session begins there.

In the test, after the first stop and its "SessionOutSign" check, I call startConnect again with a new SurfaceView and the same listener, call stopConnect at once, and await "st41007" again. This fixes the behaviour for a stop that comes before ICE. I also build a mouse ACTION_SCROLL MotionEvent with AXIS_VSCROLL set to 1 from SOURCE_MOUSE and pass it to handleMotionEvent twice, asserting true both times, so that a second wheel tick in the same place is not taken as a duplicate. Whether InputHandler already sends that second tick still needs a look.